The request methods on ApiService have names that describe their parameter types, not their purpose. Examples are requestWithFourStrings and requestSecondaryString. Callers like the register screen can't tell which endpoint they hit. Each method should be named after the request it makes, so call sites read clearly and are hard to mix up.

In AtyRegister, register sends the nickname, mobile, MD5 of the password and SMS code through requestWithFourStrings. sendSmsCode goes through requestSecondaryString. Neither name says it is a registration or a send-message call. The same requestSecondaryString is also used by ForgetPwdActivity's requestSmsCode, which makes the name even less helpful. The cause is ApiService itself: its public methods are named after their signatures.

I am renaming each ApiService method for its endpoint instead of adding wrappers that call the old names. Keeping both would leave two names for each call. The renames are requestRegister and requestSendMessage here, and requestLogin, requestFindPassword, requestTopicList and others elsewhere. Only names change. Arguments, the md5 call and the callbacks stay as they are. Every caller has to switch in the same step, or the build breaks. So I still need to search the whole project for any remaining use of the old names. There is no behaviour to test; a clean compile is the real check.